The view binding classes look up their child views through a project-local helper, util.ViewFinder, but they call it under several method names (findViewById, findChild, findChildView, findChildById, findChildViewById). Lookups should go through the standard AndroidX view binding helper instead, so every binding class behaves the same and no custom utility has to be maintained.

The binding for map_toolbar casts the root to a ConstraintLayout first, then looks up mapView, divider and toolbar in that order. Each lookup goes through ViewFinder.findViewById, and a null result at any step stops before the binding is built. Across the binding classes, the calls into ViewFinder use different method names and sometimes an explicit cast. That makes it unclear whether all of them behave alike. It also ties generated-style code to a custom util package.

androidx.viewbinding.ViewBindings.findChildViewById does this job and is generic over the return type. So I can swap the import and replace each call one for one, and the explicit casts are no longer needed. I keep the lookup order, the null checks and the root cast exactly as they are, so the error reporting doesn't change. The project has to depend on the viewbinding artifact, which probably needs checking. The remaining binding files need the same change. After that, any leftover ViewFinder references should be found and removed. A test should inflate a layout that is missing one id and confirm that the binding reports that id.